Static lazy holders in AdFlags, such as enabledAdTypes and allAdTypes, are built on the project's own lazy wrapper (DispatcherFactory / LazyValue2) instead of Kotlin's standard Lazy. They should use the standard Lazy type, so that every holder across the codebase has one shared, familiar contract.

Today AdFlags declares enabledAdTypes and allAdTypes as LazyValue2 and builds each one with DispatcherFactory.create. Each takes a BannerWrapper provider: index 0 gives the list of all five flags, and index 1 gives the OR mask of enabledAdTypes without FLAG_INTERSTITIAL. The same in-house wrapper appears in many other classes, including logger, lock, sharedPool, schedulers and billing holders, and in one place a separate LazyValue type and in another a DispatcherFactory.lazy entry point. That variety makes the API uneven. The straightforward fix is kotlin.LazyKt.lazy returning kotlin.Lazy, applied the same way in every file. I am not adding a compatibility shim.

This works only if BannerWrapper, and the other providers, can be passed where LazyKt.lazy expects a Function0. That still needs checking, and so do all readers of these fields, which probably call a getter that now has to be getValue(). I keep the providers and their indices exactly as they are. A test should confirm that allAdTypes still equals the mask of enabledAdTypes minus FLAG_INTERSTITIAL, and that the provider runs only once.